The supplier that serves both the feedback media preview's drag check and the one-key-login prefetch timeout still implements the project's own no-argument callback type and returns its own unit value. Neighbouring callback classes are moving to Kotlin's standard no-argument function interface and `kotlin.Unit`, and this one should follow so it can be passed wherever Kotlin code expects a plain function. The preview's drag rule and the timeout fallback must behave as they do now. The fallback value must read "prefetch:" followed by the ret code.

Today `PreviewOrPrefetchSupplier` implements `callbacks.ClickCallback` and switches on `id`. For id 0 it hands the preview binding, the `MediaPreviewAdapter` and the item list to the static `FeedbackActivity.canDragPreview`. For any other id it looks up the login listener and shows the timeout fallback with a value from `HashUtils.HashCombiner.combine("prefetch:", str)`, then returns `runtime.UnitValue.INSTANCE`. I want it to implement `Function0<Object>` and return `kotlin.Unit.INSTANCE`, as the other dispatchers in this set are doing.

Routing id 0 through a static accessor on `FeedbackActivity` is awkward. I don't hold the activity here, only the binding, the adapter and the items, so I'll write the rule inline. I read the current page from `vpPreview`. A video is always draggable. Otherwise the view is draggable unless the adapter's `ZoomImageView` for that page exists and is zoomed. I need to guard the index against both ends of the list, and then a missing item falls through to the zoom check and a null zoom view to "draggable". The result becomes a boxed Boolean returned as `Object`, which is why the type parameter stays `Object`. For the fallback, plain concatenation of "prefetch:" and the ret code is the clearer way to express what the comment already describes. Whether `combine` gave exactly that still needs a look before I drop it.

Callers that build this object and pass it where a `ClickCallback` was expected have to accept a `Function0` now. The `FeedbackActivity` helper probably becomes unused and can go if nothing else calls it. Tests should cover the drag check for a video page, an unzoomed image and a zoomed image. They should also cover an out-of-range current index and a page with no zoom view. For the fallback, a test should check the string passed to `showFallback` and that `Unit` comes back.